The avatar-upload tests for the camera page only check that the fake server was given the same local file path the test produced. A path match does not show that the picture was actually sent to the server. The tests should confirm that the server received the real image content, so that a failed or dropped upload cannot still pass.

Right now the two avatar flows in TakePhotoTest are the reshoot-then-use path and the pick-from-the-album path. Both read the "path" field of the first row in the fake server's "uploads" table and compare it with the local file path returned by shoot() or chosen. That only shows a path string reached the server. The upload side is changing so that the stored row carries the received bytes under "bytes". Across the suite, the posts test is also moving to the server's returned imgUrl in place of a local path, and the profile test now checks the bytes served at that imgUrl. So comparing paths is no longer the right check.

For these two cases I read the local file with Files.readAllBytes(Paths.get(...)) and compare it with assertArrayEquals against the stored byte array. An exact byte match looks right for the camera shots. AlbumTest, on the other hand, now expects a large picked photo to be uploaded as an 800-wide copy. My tests use small fixtures, which probably fall under the downscale threshold and go out unchanged. I should check that before relying on an exact match. The imports grow by assertArrayEquals, Files and Paths. assertEquals is still needed by the rest of the class.